The batches repository has fallen out of step with the code around it. Facilitator search cannot be run without a report filter, even though the work it hands off to now accepts none. Learner list filters can't carry an absent value, so callers must turn nulls into empty strings first. The learner-report date conversion and the local batch delete also need to match the helpers and DAO as they now stand. The repository should accept these inputs and keep its behaviour: null or empty filters are never sent, and a confirmed batch delete still clears the local row.

Right now `getFacPksUpdated` and `getSearchedFacUpdated` require a non-null `ReportFilter`. They pass it straight to `facPksUpdatedWork` and `searchedFacUpdatedWork`, and those two now take `ReportFilter?`. The repository is the one place that still insists on a filter. Callers without one would have to invent an empty filter, so I'll loosen both parameters to `ReportFilter?` and pass the value through unchanged. Whatever the work functions do with a null filter is their job. I'll still check that the lambdas they call handle null sensibly and don't just assert on it.

For learners, `getLearnersList` takes `filters: Map<String, String>`, and `buildLearnersUrl` skips entries whose value `isNotEmpty()` fails. Filter values in the UI are often nullable, for example an unselected trade or status. With the current signature each caller has to map null to "" before calling. I'll widen both signatures to `Map<String, String?>` and change the check to `!value.isNullOrEmpty()`. That way null and empty are treated alike: both are dropped, and the server never gets `filter[key]=`. The default stays `emptyMap()`. Page, sort and limit are added exactly as before. I'll also update the comment so it says null values are skipped as well as empty ones.

The two learner-report downloads call `getLearnerFilterDateFormat1(it)` as a plain function. The helper is probably a `String` extension now, so I'll call it as `it.getLearnerFilterDateFormat1()` inside the same `let` blocks. This is a change of call form only. A null `reg_start_date` or `reg_end_date` still short-circuits to null. I still need to confirm the extension's receiver and return type match what `questWebservice.downloadLearnerReport` expects.

In `deleteBatch`, the queued block on `ApiSuccessResponse` runs two DAO calls: `markBatchDeleted(batches.id)` and then `deleteBatchPK(batches.batch_pk_id)`. Doing both is odd. Marking a row deleted and then deleting it by a different key leaves room for the two to disagree, and the DAO may not offer both any more. I'll replace them with a single `deleteBatch(batches)` on the entity. Before I do, I need to look at the DAO to be sure this is a delete keyed on the same primary key the row was stored with. If it were keyed on `batch_pk_id`, a row could survive the delete. The surrounding flow stays as it is: the local change happens only after the server confirms, success is posted once the delete is queued, and the log line is unchanged. The comment will now describe a single local row change.

I'm not going to handle nullability by adding `!!` or `?: ReportFilter()` at the call sites instead. That hides the real contract, and the downstream work functions have already said null is allowed. The same goes for cleaning nulls out of the filter map in every caller: `buildLearnersUrl` is the one place that decides what reaches the query string, so the null check belongs there too.

For tests, I want `buildLearnersUrl` pinned down for three inputs: a null value, an empty string, and a non-empty value. The first two must leave no `filter[key]` parameter, and the third must produce `filter[key]=value`. Page, sort and limit should appear in every case. The documented example, with trade "x" and an empty status, should still give page, sort, limit and `filter[trade]=x` only. I'd also check that the report downloads send the same formatted dates as before for a given input and null for a missing one. For the batch delete, after a successful API response the batch's row should be gone from the local table.